Tencent page-tracking names are hard-coded Chinese string literals repeated in each activity's onResume and onPause, as in the baby attendance monthly statistics screen. Begin and end labels can drift apart or be misspelled, which splits page statistics. We want every tracked page name defined once and shared, so reports stay consistent and easy to maintain.

Today BabyAttePersonageMonthStatisticsActivity passes the literal "宝贝考勤月统计" to StatService.trackBeginPage in onResume and again to StatService.trackEndPage in onPause. The two calls are only paired by hand-copying the same text. Other activities do the same with their own literals, such as "待接送列表", "班级课表" and "添加交待事宜". Nothing ties begin and end together, and nothing lists all tracked pages in one place. I'm moving these names into a shared AnalyConstants class under common.utils, with one constant per page, such as PAGE_BABY_ATTENDANCE_MONTH_STATISTIC here.

I considered a per-activity private constant, but that would still scatter names across many files. A central class lets the analytics names be reviewed and kept unique. The Umeng MobclickAgent page names (for example "宝贝考勤月统计页") have different text and stay inline for now, since changing them is a separate concern. Each constant has to hold exactly the old literal, or existing Tencent reports break. The AddOrderAffairs page is one example: "交待" is not "交代". A quick check should confirm each constant matches the string it replaces. It should also confirm that every begin/end pair uses the same constant.